The subscriptions screen cannot get its SubscriptionSelectionViewModel, because nothing in the dependency-injection setup registers that view model. Opening the screen should produce a working view model. It needs the same dispatcher and offerings data it expects, so users can browse and pick subscriptions again.

SubscriptionsActivity currently declares its view model with the plain `by viewModels()` delegate. The activity is a Hilt entry point, so that delegate falls back to Hilt's default factory. Nothing registers SubscriptionSelectionViewModel as a Hilt view model, so this path cannot supply its constructor arguments. Those arguments are a dispatcher and a GetOfferingsUseCase. The activity already has an injected PurchasingRepositoryImpl field, which is what the use case wraps.

Rather than annotating the view model and adding bindings for the dispatcher and the use case, I build it locally. I pass a `viewModelFactory { initializer { … } }` to `viewModels`, constructing it with Dispatchers.IO and a GetOfferingsUseCase over `purchasingRepositoryImpl`. The delegate is lazy, so the injected field is read only on first access, after injection runs. I'll note in a comment that nothing registers it, and the other screens with the same problem get the same treatment. A test should launch the activity and confirm the view model is created and loads offerings without crashing.